The personal-tab test class covers to-dos, messages, identity proof and a few other screens. Several screens reachable from the personal tab still have no end-to-end coverage: binding a phone number, retrieving a password, the settings screen (clear cache, clear chat history, about, feedback with a picture, font size), the membership, equity, purchase-record and payment-centre screens, and local video playback. Regressions in any of these would go unnoticed today. The wanted outcome is Robolectric tests that drive each of these flows the way a user would and check both what appears on screen and what ends up on the backend or in local storage.

The test class extends AppTestBase and already relies on its helpers: main() to log in and reach MainActivity, launch(), click(), type(), text(), follow(), awaitNext(), row() for reading backend records, waitFor(), lastToast(), pick(), code(), and the server handle. The new tests are built only from these pieces plus Robolectric shadows, so the shared base probably does not need to change. I still need to confirm that code(phone) returns the verification code the fake backend issued for that number, and that pick() feeds a picked image through PictureSelector.

For binding, I first want the "phone already exists" branch, using 13800000002, and expect the toast "手机号已经存在". The verification button likely stays locked in a 60-second countdown after that attempt, so I run the main looper forward 60 seconds before the second try. The successful bind must then land on MainActivity, write bindMobileNo on the users row for u-fsda-1, and store PHONE in SPUtils. If I only checked the screen, a bind that never reached the server would still pass. RetrievePassword is mostly form validation: an empty phone gives "手机号为空！", a valid phone starts the countdown so the button reads "60S" after one idle, and mismatched passwords give "两次密码不一致". I stop short of a real reset because the existing login tests depend on the seeded passwords.

The settings test is the largest. To make the cache size non-zero I write a 4 KB file into getCacheDir(), then check that the label is not "0 B" before clearing and is "0 B" after. For clearing chats, I save an MSgBean through LitePal, confirm the dialog's bt_two, and assert the table is empty. The default font label reads "标椎". The wording is odd, but it is what the screen shows, so the test pins that text. Feedback needs both validation and a real submit. An empty submit gives "反馈内容为空！". Picking a picture through the first RecyclerView cell moves text_page to "1". After submitting, the stored feedback row should carry the user's bound phone as tel and a photo URL that points at the server's /yszs/ upload path. For font size, I push the SeekBar to 100 and call the stop-tracking listener myself, because setProgress alone does not fire it. Then I press the title bar's right text, confirm, and expect themeType 1 in SPUtils.

For membership, the tab entries currently lead to NotYetOpenActivity, so the test pins that routing. The underlying screens are still worth launching directly: seven member levels, the equity detail name "溯小源", the third purchase record "VIP会员年卡开通", and the payment-centre intro dialog closing when is_coerce is tapped. These values are hardcoded in the screens, so the assertions document their current content rather than any backend data.

For video, a temp .mp4 passed as the "video" extra should reach the VideoView's URI, and ShadowVideoView should report START. That proves the activity calls start() and not just setVideoURI().

Timing-dependent steps use waitFor rather than fixed sleeps, because uploads and network callbacks complete off the main thread. Some state could leak between tests, such as the LitePal rows I create and the changes to SPUtils. I need to check whether AppTestBase resets the database and preferences between tests. If it does not, the themeType and PHONE writes could affect later tests.